The player connection code calls several library helpers through names that are unclear and do not match the public APIs of Guava's MoreExecutors, Hilt's EntryPoints and Timber. Calls like MoreExecutors.a(), EntryPoints.a(...), Timber.o(...) and Timber.b(...) are hard to read, and their argument order does not follow the documented signatures. The code should use the documented API names and argument order, so that it reads clearly and builds against the published libraries, with the same behaviour as before: direct-executor callback, entry-point lookup, and warning and error logging with the throwable attached.

Today, `connect` registers its completion callback with `MoreExecutors.a()`. The lifecycle path looks up the Hilt entry point with `EntryPoints.a(EntryPoint::class.java, context)`, which puts the class first. `attachController` logs its four caught exceptions through `Timber.o(message, arrayOf(), throwable)`, and the state builder reports a player error through `Timber.b(...)`. None of these are names a reader can check against the libraries' documentation. The same kind of cleanup is happening in other files, where `Timber.a.o` becomes `Timber.Forest.w` and `Timber.b` becomes `Timber.e`, so I follow that mapping here.

The executor should be `MoreExecutors.directExecutor()`. The existing comment relies on it: the listener only runs after the future completes, so `get()` inside `attachController` does not block. The lookup becomes `EntryPoints.get(context, EntryPoint::class.java)`, with the context first. For Timber, the documented overload takes the throwable first and the format arguments as varargs. So each call becomes `Timber.w(throwable, message, *arrayOf())`, or `Timber.e(...)` for the player error, with the empty array spread. Only swapping the names would leave the arguments in the wrong slots. Other unclear member calls in this file, such as `playerData.n(controller)` and `player.J().p()`, are probably the same kind of problem, but they belong to other types and still need a separate look.

A test should plant a Timber tree and check two things. Each caught exception in `attachController` should be logged at warning priority with that exception attached. A non-null player error should be logged at error priority. Another test should check that the controller gets attached once the future completes.